The permission-handling code in ORMobActivity passes bare literals (0 and 1) to its @AfterPermissionGranted annotations. Nothing ties these numbers to the request codes the permission requests actually use, so a mismatch would make EasyPermissions skip the follow-up call after the user grants access. The location-update code also carries a redundant local alias for the GPS listener. The annotations should reference named request codes, and the listener registration should be simpler, with no change in behaviour.

Right now requestLocationPermission is annotated with @AfterPermissionGranted(0) and requestStoragePermission with @AfterPermissionGranted(1). EasyPermissions calls these methods again only when the code in the annotation matches the code used in the permission request and in onRequestPermissionsResult. Matching them by hand-written integers is fragile. I want named constants, REQUEST_LOCATION_PERMISSION and REQUEST_STORAGE_PERMISSION, used in both the annotations and the requestPermissions calls. Annotation arguments must be compile-time constants, so these need to be static final ints on the class. If they are declared elsewhere in the file, I still need to check that their values and the codes passed to EasyPermissions.requestPermissions agree. Keeping them at 0 and 1 would preserve the current behaviour, but the important thing is that both places use the same constant.

In the GPS branch of the run loop, mLocListenerGPS is created lazily and then copied into a local LocationListener mLocListener that is used only once, in requestLocationUpdates. Passing mLocListenerGPS directly removes the alias without changing behaviour. This assumes LocationManagerHelper implements LocationListener, which it probably does since the assignment compiled. The permission check before the call still breaks out of the branch when neither location permission is granted. A test should confirm that granting each permission triggers its annotated method again, and that GPS updates are still registered with the same listener instance.